Several screens and one adapter each lazily build their own static Volley RequestQueue, so the app runs many separate queues, each with its own worker threads and cache. All network calls should go through the single application-wide queue the app already has, which is never stopped.

Today MainActivity keeps a static playerIdRequestQueue and creates it with Volley.newRequestQueue(getApplicationContext()) the first time sendPlayerId runs. The comment explains why: OneSignal may call back after the screen is destroyed, so the player id must not go through a queue tied to the activity. LoginActivity, SplashScreenActivity, SettingsActivity, SwitchProfileActivity, MedicineOrderConfirmActivity, DocAboutCarouselPageFragment and PathologyPresRecordAdapter each repeat the same lazy static pattern. Every one of these starts its own thread pool and cache, and they are never shut down.

AppImageRequest.getInstance(...).getRequestQueue() already provides an application-wide queue, so each getter, and the inline code in sendPlayerId and the adapter, should return that queue. The now unused static fields and Volley imports go away. I keep sendPlayerId's reason intact but reword the comment. I should confirm that AppImageRequest builds its queue from the application context, because sendPlayerId passes the activity itself. A test should check that every call site gets the same queue instance, and that sendPlayerId still sends the request after the activity is destroyed.